The NorviTra editor view model doesn't resolve two of the names it uses. Its config type doesn't point at the class the project actually provides, and its editor-state type isn't imported at all. The file should compile against the real classes without changing behaviour.

The view model currently imports ComposeConfig from app.config and refers to an EditorState type that it never imports. The sibling editor code is also being switched to read its state as app.norvitra.NorviTraEditorState: the activity side will import it under the alias EditState. That class is also getting a withBackground helper. The config the view model relies on probably lives in integrity.ApiService. The result is that the body uses short names that don't line up with the real declarations.

I could rename every use in the body, but import aliases fix both names in one place. ApiService comes in as ComposeConfig and NorviTraEditorState as EditorState, so the body stays untouched, which matches how the activity side will handle it. I still need to check that EditorState doesn't clash with the existing EditorViewModel import or with anything else named EditorState in the package. I also need to check that ApiService really offers the members the view model calls on ComposeConfig. A build of the editor module is the main check. A test should then confirm that save and the backdrop and cloth selection still work with NorviTraEditorState.